The TQCheckBox check box has three bugs. A change listener that adds or removes listeners while it is being notified breaks the notification loop. Tinting the checked icon changes its look in other places that share the same drawable. Calling setEditable on a disabled box gives it the normal text colour instead of the disabled one. The box should stay reliable and look consistent when any of these happen.

Right now the listener loop iterates directly over mICheckBoxChangedListeners. A callback that registers or unregisters a listener changes the collection in the middle of the iteration. On a standard list that probably throws a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. That keeps the notification order, and it fits the documented rule that listeners run in the order they were added. A listener that is removed during the pass still gets this notification. A listener that is added during the pass starts on the next change. I'd rather have that than the overhead of a copy-on-write list.

When tinting, the code pulls layer 0 out of a LayerDrawable and sets its colour. A drawable that comes from resources probably shares its constant state with other views. Calling mutate() on mIconCheckedDrawable first keeps the colour change local to this box. Last, setEditable always restores mTextColor, even when the view is disabled. It should use mTextDisableColor when the view is disabled and still editable. Tests should check three things: removing a listener from inside a callback, tint not leaking to a second box, and the text colour after setEditable(true) on a disabled box.